Several chat storage routines misbehave. Deleting a partner's older messages by time does not reliably remove anything. Fetching the latest N chats drops the newest one and crashes when fewer than N exist. The friend query lets in other accounts' rows. Both "mark read/unread by code" routines change no rows. A failed write commits instead of rolling back. The unread-count listener compares the text of the read flag with a boolean column. Each should do what its name says, scoped to the account and leaving the database consistent.

In the delete-by-time routine the query runs with findAllAsync() inside an open write transaction, and deleteAllFromRealm() is called on it right away. The async results are probably not loaded at that point, so the delete is at best empty and may throw, which the catch then swallows. A synchronous findAll() is right here: we are already inside the transaction and need the rows now. In the recent-chats helper the list is sorted by id ascending, so the newest chats sit at the tail. subList's end bound is exclusive, so passing size() - 1 drops the newest row. When fewer than count rows exist, size() - count goes negative and subList throws. I clamp the start with Math.max(0, …) and end at size(). The comment should say the tail is the part kept.

The friend query joins two conditions with or(). The branch after or() tests only that friendId is not null, so any account's rows with a friendId get in. The first branch is probably already limited to the account, but that needs a check. Adding the accountId condition to the second branch scopes both sides. Grouping the whole or with beginGroup/endGroup would also work, but adding the account test to the branch keeps the current form and does not change the first branch's meaning.

Both mark-read routines filter on isRead equal to the target value and then set that same value, so they never change anything. Filtering on !isRead picks the rows that actually need the update. The snapshot loop stays, since the field being written is the field being filtered on. The live results would shrink during the loop without the snapshot. The misleading comment in the second routine goes away. In the write routine whose catch calls commitTransaction(), a failure commits a half-done transaction. It should call cancelTransaction() when the realm is still open. In the listener, isRead comes in as a String and is compared with a boolean column. Boolean.parseBoolean turns it into the intended boolean. Any string other than "true", ignoring case, reads as false, which is the behaviour I expect callers to rely on.

Tests should pin these down. Deleting by time should remove rows with createTimeMillis up to and including the bound and keep newer ones. Asking for N recent chats with more than N rows returns the newest N, including the very newest. With fewer than N rows it returns all of them without throwing. The friend query must exclude another account's rows. Marking read and unread must flip exactly the rows for that code. The listener's count must match for "true" and "false".